The custom toast in MainSelfie15Activity is configured with raw numbers for its duration and gravity, and a comment has to explain what one of them means. I want it to say what it does in readable terms, with exactly the same on-screen behaviour: short duration, bottom of the screen, raised by a quarter of the screen height.

Right now the toast is built with ToastUtils.makeText using Toast.LENGTH_SHORT. The underlying toast.toast is then given setDuration(0) and setGravity(80, 0, screenHeight / 4). A comment explains that 80 means Gravity.BOTTOM. The duration of 0 has no comment at all, and it sits next to a call that already uses the named constant. Both values are the framework's own constants written out by hand. The fix is to use Toast.LENGTH_SHORT and Gravity.BOTTOM directly and cut the comment down to the offset, which is the one part a reader can't see from the code.

This is only a readability change. LENGTH_SHORT equals 0 and BOTTOM equals 80, so the toast should look and last the same. The surrounding try/catch and the quarter-height offset stay as they are. Gravity comes from android.view, so I still need to check that the file imports it, or the build breaks. Tests can't easily assert toast placement, so a build plus a quick manual look, confirming the toast still appears near the bottom and disappears quickly, should be enough.